Only the Sequence Array controller can be reached over Sequence wireless today. The Fabrication Well and Omni Computation core controllers have to be cabled into the ME network. Players want to bind these controllers to a Sequence wireless hub with a memory card or the wireless panel, the same way as the Sequence Array. The link should persist across saves, report whether the structure is complete, and drop cleanly when the chunk unloads or the block is removed.

At present MatterFabricationBlockEntity extends AENetworkedBlockEntity directly. It tracks a `formed` flag through refreshStructure, which runs in onReady and every 20 game ticks in serverTick. Nothing on it takes part in the Sequence wireless machinery, so a memory card or the wireless panel has nothing to link to. The Molecular Center and Omni Computation core are the same way at the base-class level.

I don't want to copy link handling into three controllers. Instead I'm adding an abstract SequenceWirelessMachineBlockEntity between AENetworkedBlockEntity and the controllers. It implements SequenceWirelessHost and owns a SequenceWirelessLink built with an idle-power supplier. It also handles disconnect on chunk unload and on setRemoved, and saves and loads the link with the tag. Each controller only supplies `linkFormed()` and an idle-power supplier. The base class then reports CONNECTED when the structure is formed and STRUCTURE_INCOMPLETE when it isn't, using the existing QuantumLinkState enum on MolecularCenterBlockEntity.

For the Fabrication Well I pass `() -> 0.0` as idle power, since it doesn't use ModConfig.IDLE_POWER the way the Molecular Center does. `linkFormed()` just returns `formed`. The public isStructureFormed stays as it is for existing callers. I call refreshRemoteConnection right after refreshStructure, both in onReady and inside the once-a-second tick, so the link state follows the freshly computed `formed` value and doesn't lag by a cycle.

Tests should check these cases:
- A formed well reports CONNECTED and a broken one reports STRUCTURE_INCOMPLETE.
- The link survives a save/load round trip.
- Unloading the chunk or breaking the block disconnects it from the hub.